The match rule settings use names that don't match what they hold. For example, the games-per-set value is stored under a points-per-game name, and the no-advantage flag under a short-tiebreak name. This makes screens and summaries easy to misread and to break. The names should say what each setting means, and saved and migrated matches must keep loading the same.

Today MatchRules stores the games needed to win a set in pointsPerGame and the tiebreak point count in gamesPerSet. The "tiebreak at N−1" choice lives in noAdScoring, the no-advantage flag in shortTiebreak, sudden death in servesFirstInTiebreak, and advanced statistics in useTiebreak. The final-set setting sits behind getDecidingMode, isStandardMode and isTiebreakOnly, and the games count that triggers a tiebreak comes from getDeuceScore. NewMatchActivity, ConditionsView and MatchSummary read these names, and only the controls and strings they feed show what each one really means. I will rename every field and accessor to match its meaning and keep the constructor's argument positions, so existing callers keep passing values in the same slots. Adding comments instead would leave the trap in place.

MatchRules is Serializable, so renaming its fields could affect matches stored by an earlier build. I still need to check how storage and migration read old data. The migration test should still load a current and a saved match and confirm that the final-set mode reads back as 1 through getFinalSetMode. In MatchSummary I plan to use isSuperTiebreak where it now tests getDecidingMode() >= 2. I need to confirm that the two agree for every mode value before I rely on that.